The GlideOptions class imports Glide types from a relocated `io.channel.com.bumptech.glide` package rather than from the standard `com.bumptech.glide` library. That ties the code to a repackaged copy of Glide. The class should build against the regular Glide artifact so the project can use the stock dependency and stay compatible with normal Glide usage.

GlideOptions extends RequestOptions and pulls in Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, all from the `io.channel.com.bumptech.glide` prefix. The need is to depend on the standard Glide package. In this file that means pointing each import at `com.bumptech.glide` with the same subpackage path. The class body should not need edits as long as the standard classes expose the same API. I'm choosing to fix the package prefix rather than alias or wrap the types. A wrapper would only hide the dependency mismatch.

Other files probably reference the relocated package too, such as generated Glide module classes, request builders and the build configuration. Those still need a look so that no mixed references remain. Otherwise GlideOptions could end up as a subclass of one RequestOptions while callers expect the other. A compile of the whole module against the stock Glide dependency is the main check. A simple test that builds a GlideOptions and applies it to a request would confirm the types line up.